NetworkStreamProvider can still wrap the pulled bytes in a GZIP decoder when it is told they are compressed. The server never compresses what it holds under a handle, so this branch is dead weight. It also makes getContentInputStream catch an IOException and turn it into a DfException. The wanted outcome is for the stream to simply hand the bytes back as they arrive.

Right now getContentInputStream builds a PullStream. When m_compressed is true it wraps that stream in a GZIPInputStream. The GZIPInputStream constructor reads the header straight away, which is why the method has a try/catch turning IOException into DfException. The server sends these bytes as they are, so that path has nothing to do. If a caller ever passed true, the GZIP header check would fail on plain bytes.

I'll have the method return a ContentInputStream over the PullStream directly. The m_compressed field and the GZIP import go away, and the try/catch is no longer needed. I'm keeping the boolean constructor parameter so existing callers still compile, and I'll update its javadoc to say it is always false. It probably makes sense to check whether any caller passes true. The IOException import may still be used by PullStream, so I'm leaving it. A test should read a known byte sequence through the stream and get exactly those bytes back.